The parking view's once-per-second refresh is built on a helper from an unnamed package that other stores are also moving away from. It should run on standard RxJava types instead, with a properly typed tick stream, so the code no longer depends on that helper.

Today startView builds a raw Observable from Observable.interval(0L, 1L, SECONDS) on the computation scheduler and wraps it in ObservableSubscriber from the unnamed package. Each tick calls reloadView, and errors are logged under TAG with "Parking view update failed". The raw type also hides that the stream emits Long. The other stores are swapping their unnamed wrappers and scheduler holders for RxJava equivalents, so this class should follow.

ParkingLocationStore uses timer.hide(), but here I construct ObservableHide directly, which matches the internal-operator style elsewhere in this area, for example ObservableMap. The result should be equivalent. I type the observable as Observable<Long> so the generic inference on ObservableHide works. The initial delay of 0, the period, the scheduler, the callbacks and the assignment to subscription all stay the same. A test should check that a tick fires at once and then every second, each tick calling reloadView. It should also check that an error is logged and that disposing subscription stops the ticks.